The view binding class for the edit-student-parent screen calls its helpers through one-letter names. Utils.c looks up a typed field. Utils.a does both the raw lookup and the cast. Each click listener overrides a method named a. This is hard to read and to review. It also does not match the named binding API (Utils and DebouncingOnClickListener) that the other binding classes use. The binding should use those descriptive helper and callback names. The name, mobile and delete-parent wiring must behave exactly as it does now.

Right now the constructor binds et_name and et_mobile_no with Utils.c. It fetches the ll_delete_parent row with a three-argument Utils.a and then casts it with a four-argument overload of the same Utils.a. It then looks up tv_delete_parent and iv_delete_parent the same way. Each of the three gets a DebouncingOnClickListener that overrides a(View) and calls target.deleteParent(). All three views are kept in viewDeleteParent, viewDeleteParentText and viewDeleteParentIcon. Using one overloaded letter for two different jobs is the main reason the code is hard to follow. The other binding classes I'm updating, such as PostFeedbackFragment and CownerDetailsActivity, are moving to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with the callback named doClick. This file should match them.

The fix is a straight rename with no change in behaviour. Utils.c becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView, and the four-argument one becomes castView. Each override a becomes doClick. I'm keeping the single lookup of ll_delete_parent that is reused as both the field and the click target, as the existing comment explains. I'm not going to merge the three identical listeners into one shared instance. Keeping them separate matches the way the other binding classes are written, and it leaves the existing unbind path untouched. The imports in this file still need a look, to make sure Utils and DebouncingOnClickListener resolve to the named versions. If they don't, the renamed calls won't compile.

A test should inflate the layout and bind it. It should check that et_name, et_mobile_no and ll_delete_parent are set to views of the right type. It should also check that a tap on the row, the text or the icon calls deleteParent once. If one of the IDs is missing, binding should still fail with the field or method description in the message.